The tone-dialog actions read and write their player and sound state through opaque generated helpers on DeviceToneDialogKt, such as DeviceToneDialog_uKGX_YA$lambda$10. That is hard to read and breaks easily. The actions should use the state holders directly, so the code stays clear and survives changes to the composable.

Right now PlayToneAction gets the current MediaPlayer by passing currentPlayingMediaPlayerDelegate to DeviceToneDialogKt.DeviceToneDialog_uKGX_YA$lambda$10. It stores the new player through the $lambda$11 helper and sets the playing-sound URI through the $lambda$5 helper. These are synthetic accessors tied to the composable's internal numbering, and the names say nothing about what they do. Each one is probably just a getValue or setValue on the state object. I'll call getValue, cast the result to MediaPlayer, and call setValue directly. That keeps the behaviour the same. The null check before releaseSafely stays, and the URI string is still written even when newMediaPlayer is null.

The same helpers show up in the sibling actions (Replay, Stop, Reset, SelectTone, SelectToneAndStop, and the dispose effect), so I'll change them all together. The cast is checked at runtime, so the delegate must really hold a MediaPlayer or null. A test should check three things: replaying releases the previous player, the playing URI is updated, and stopping clears it to the empty string.